Picking an adjustment from the adjustments menu, or using MainActivity's HSB shortcut, does not start that adjustment on the canvas. The chosen adjustment should begin on the current layer and show in the UI until it is applied. With no canvas open, nothing should happen.

The view model already reports adjustment state through getAdjustment and refreshAdjustmentState. The session can apply an adjustment with adjustmentApply and has undo and preview calls. What is missing is a way to begin one. So I need a core call that starts an adjustment on the current layer, adjustmentStart, bound the same way as the other adjustment methods. I also need a view-model entry point that the menu rows in ActionTask.kt and MainActivity's shortcut can call. Rather than have the view model set its own adjustment field, I let the session own that state: startAdjustment asks the session to start the adjustment and then calls refreshAdjustmentState. That way the UI shows only what the session reports. openAdjustment is the name MainActivity uses, and it simply forwards to startAdjustment.

The edge case is a null canvasSession. In that case the call must do nothing and must not throw. A test should pin three things down. Opening HSB with no session leaves getAdjustment null. After attaching a session and opening HSB again, getAdjustment reports HSB. After adjustmentApply and a refresh, it is null again.